The EPG code uses an in-house `EpgDate` day type. It is imported from several different packages, and each place uses a different factory: `now()`, `today()`, or a nullable `current()`. I want the guide's selected date handled as a standard `org.threeten.bp.LocalDate` everywhere. That way, date comparisons and "is today" checks behave the same way across the fragment, the loaders and the UI tasks.

In this UI task, case 5 casts the payload to `EpgDate` and gets today from `EpgDate.now()`. If the selected date equals today while the grid view mode is active, it refreshes the grid in place. Otherwise, in grid mode, the grid is marked unsynced and reloaded for today. Other files reach the same idea through `EpgDate.today()` or `EpgDate.current()!!`. `EpgDate` is also imported from several packages. That makes the equality check fragile: a value built by one caller may not compare equal to "today" built here. Switching to threetenbp `LocalDate` gives one value type with proper equality. It also gives a non-null `now()`. I use it rather than picking one of the `EpgDate` variants to keep.

This file only changes the import, the payload cast and the today value. The branch logic stays the same. Whatever posts this task must now pass a `LocalDate`, or the cast will throw. The fragment's `selectedDate`, the loaders, `PreloadRequestKey` and the TV key handler all move to the same type. The key handler converts from `java.time.LocalDate` to the threetenbp type. A test should pin down that selecting today refreshes in place, and that selecting another date triggers a reload for today.